ScaleCalculator casts a model's reference to the concrete ModelReference type when it computes the unit factor and builds the tile store viewer. The same cast appears in many other callers. These places should depend on the geo-reference interface instead of that one class. Any model whose reference is a geo-reference should then work, and the code stops being tied to that particular type.

Right now computeScaleDenominator calls model.getModelReference() twice and casts the result to ModelReference both times. One cast feeds ScaleMath.unitFactor. The other feeds the TileStoreViewer constructor, together with the bounds' location, width and height. Both consumers only need geo-reference behaviour, so the concrete class is a narrower requirement than the work needs. The same pattern turns up in several other files: ReferenceTransformation construction, instanceof checks, a provider's return type and a GML envelope reference. I'm switching all of these to ILcdGeoReference together so the codebase stays consistent. I keep the cast rather than adding a type check here, because the method already assumes the model is georeferenced and the cast makes that assumption explicit.

This only compiles if ScaleMath.unitFactor and the TileStoreViewer constructor accept ILcdGeoReference. That still needs a look, since they may need widening as part of the same effort. A model with a non-geo reference still fails with a ClassCastException, as it does today. A test should run computeScaleDenominator on a model whose reference is an ILcdGeoReference but not a ModelReference and check that it returns the same denominator the old path gave for an equivalent ModelReference.